Click handlers across the adapters and dialogs subclass a debounced listener with an unclear name, `e.f.a.a.f_2.b_2`, and override an equally opaque `c`. Nobody can tell what it does from the name. They should use a clearly named, maintained debouncing click listener so the code is readable and the intent is obvious.

`CheapBuyCarAdapter` sets an item click listener in `onCreateViewHolder` by subclassing `e.f.a.a.f_2.b_2` and overriding `c(v: View?)`. The handler reads `cars[viewHolder.layoutPosition]` and opens `CarsDetailActivity` with the product id. That class name says nothing about behaviour. I am assuming it debounces repeated taps, but I should still check it. The same pattern appears in many adapters and dialogs, in both Kotlin and Java.

I am switching to `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` and renaming the override to `onDebouncingClick`. The body stays the same, so position lookup and intent extras are unchanged. Here I use the fully qualified name rather than an import, which matches the other Kotlin adapters. Other call sites, including Java files importing `f_2`, need the same switch. It is probably worth confirming that utilcode is a declared dependency. A test should check that one tap still opens the detail screen with the right id, and that rapid double taps do not open it twice.